Several dialog builders in the widget package fetch the WindowManager and read display metrics or the default Display in create() but never use the result. This is dead code that adds noise, unused imports and lint warnings. It should be cleaned out without changing how any dialog looks or behaves.

In VideoSeekDialog.Builder.create(), the code gets a WindowManager from the context, fills a DisplayMetrics from the default display, and stores widthPixels and heightPixels in local variables. Nothing after that reads width or height. The dialog's size comes from the ViewGroup.LayoutParams passed to addContentView and from the window settings that follow. The same leftover pattern appears in sibling dialogs such as VideoFunctionDialog, PopSeekDialog, ChangeIPDialog, MineAcDialog and UpdateAppDialog. It is probably copy-paste from a time when sizing was computed by hand.

I could switch to the current window-metrics API instead of the deprecated getDefaultDisplay(). Since the values are never used, though, deleting them is simpler. I'll remove the block and the DisplayMetrics import. I'll keep the WindowManager import only if something else in the file still needs it, such as WindowManager.LayoutParams, which still needs a look. No behaviour should change, so a build with no new warnings and an unchanged dialog appearance is enough to check.